When a text fails to send in a chat, I can tap its status on the row and delete it from the dialog. It leaves the list, but it is not gone for good: after I sign in again from the login screen, which rebuilds the chats from the stored messages, the deleted text shows up in the chat again. A deleted failed message should stay deleted across sign-ins. Otherwise users keep seeing messages they already threw away and might resend them by mistake.

Today a failed text shows in its row with status 4. Tapping the row's send_status opens a dialog with a delete button, and that button takes the row out of the list on screen. The trouble shows up after a fresh sign-in from the login screen, because that flow builds the chats from the stored messages and the deleted text comes back. So the delete most likely clears only the in-memory list and leaves the stored copy alone. That needs a look in the delete handler and in whatever local store the login flow reads from.

The direct fix is for the delete action to remove the message from the local store as well as from the list. The code also suggests another route: keep the stored row and filter it out when the chats are rebuilt. I don't want that, because it leaves dead data behind and spreads the fix over every place that loads messages.

The test has to be built with care. Signing out in the settings drops the account's messages entirely, so it would hide the bug. The test should come back through the login screen instead. To force the failure I stop the local server and then restart it on the same port, so the second sign-in still works. The test pins three things. The failed row appears with status 4. After delete, the text leaves the list within a bounded wait. After signing in again and reopening the chat from the contact card, statusOf for that text returns -1. I also extend the class comment to mention this case.